The tests still call the Easemob chat SDK directly to check who is logged in, and to push fake chat messages into the home screen. The app's chat layer is being reworked, so the tests should stop depending on that SDK. The tests must keep passing without it.

In StartTest, after login lands on MainActivity, the check that the patient is signed into chat asks EMChatManager.getInstance().getCurrentUser(). That ties the test to the Easemob client. The app already keeps the chat identity in ZrqHXSDKHelper, so I'll assert against ZrqHXSDKHelper.getInstance().getHXId() and drop the com.easemob import. The helper probably reports the same account the login flow sets, but I still need to check that getHXId is filled in by the time MainActivity starts and not only later. The test should still pin down that the patient ID, the doctor account and the chat ID all match after login.

HomeTest does more with the SDK. It builds an EMMessage, feeds it through receiveMessage, and checks tv_latest_msg and unread_msg_number. I see no clean way to fake an incoming message without the SDK, so I'll remove that setup and those two checks, and rename the test so it no longer claims to cover chat. Any other tests that still import com.easemob will need a look.